The wait-message window class is hard to read and maintain. Its locals and parameters have meaningless names like dimension, dimension1, dimension2, s and s1. In the constructor you cannot tell which string is the title and which is the message without reading the body. The GridBag constraints use bare numbers (17, 2, 1) for anchor and fill, so you cannot tell at a glance how the title, message and filler panel are laid out. I want the class to read clearly, with behaviour, layout and public signatures left exactly as they are.

Right now reposition() reads the screen size into dimension and the preferred size into dimension1. It raises dimension1 to minSize in each axis, then caps it at the screen size in each axis. It calls setBounds with the window centred by halving the leftover space, validates, and paints contentPanel synchronously over its full size, which is held in dimension2. The logic is sound, but every line says dimension-something, and it is easy to mix up which one is the screen and which is the window. The same goes for setText(String s), setTitle(String s), setMinSize(Dimension dimension) and the constructor taking (Frame, String s, String s1).

The fix is pure renaming plus replacing magic numbers with their named constants. In reposition() I'll call the screen size screen, the window's size size, and the panel dimension panelSize. The setters get text and title. setMinSize takes size. The constructor takes title and message. That fits how it already passes the first string to titleLabel and the second to messageArea.

For the layout, 17 is GridBagConstraints.WEST, 2 is HORIZONTAL and 1 is BOTH. I'll use the named constants so the intent is visible: the title and message stretch horizontally and anchor west, and the empty filler JPanel takes the remaining weight in both directions so the text stays at the top. The values compile to the same ints, so the layout cannot change. I considered a more structural cleanup, such as moving the clamp into a helper or building the constraints with a shared factory. I'm not doing that because it risks subtle behavioural drift, and a reviewer should be able to confirm equivalence line by line.

The edge cases are really invariants I must not disturb. The order of the clamps matters: minimum first, then screen cap. If minSize exceeds the screen, the screen still wins, which is what the javadoc describes. Integer division in the centring stays identical. setMinSize still ignores null. minSize is still shared statically, and I should not touch that. paintImmediately stays as it is, along with its comment explaining the synchronous paint.

Parameter names are not part of the binary or source API in Java, so callers of the constructor and setters need no edits. No fields are renamed, so subclasses that might touch contentPanel, titleLabel or messageArea are unaffected. I'll still grep for anything referring to these names reflectively, though that seems unlikely.

A test should pin down the documented geometry: on a 1024x768 screen with the minimum at 300x100, a 200x50 preferred size ends up at bounds (362, 334, 300, 100). It should also check that a preferred size larger than the screen clamps to the screen at (0, 0). It should check that setMinSize(null) leaves getMinSize() unchanged. It should check that the constructor's second and third arguments end up in getTitle() and getText() respectively. Finally, it should check that the components' GridBagConstraints report anchor WEST with fill HORIZONTAL, HORIZONTAL and BOTH. These need a headless-capable setup or a stubbed screen size, which probably needs a look at how existing UI tests handle Toolkit.